Code that queries the state-upload table refers to its columns by names such as elementId, createdAt, fileName, contextId or stateType, but the table class only exposes the longer property fields. Those callers fail to build. Both sets of names should work and resolve to the same columns.

Today StateUpload_Table exposes each column only through a static property field such as elementFromIdProperty, creationDateProperty, addedToQueueProperty, stateTypeProperty or retryDateProperty. Callers use shorter or different names, so they do not compile. I could rename the fields or rewrite every caller. Renaming would break any code that already uses the *Property names, and several callers probably reach one column by different names (timestamp and createdAt, or type, stateType and uploadType). I will add public static final aliases that hold the same Property or TypeConvertedProperty object, so every name builds identical queries. I am doing the same in the sibling table classes.

Static finals initialise in textual order, so each alias has to come after the field it points to, or the simple-name reference will not compile. A few pairings need a check against the callers before I trust them: attempts to stateOfUploadProperty, createdDate to retryDateProperty, and flagged to addedToQueueProperty. A test should assert that each alias is the same instance as its target and produces the same column name in a query.